Two test classes each carry their own code that fakes a finger on the screen: one taps the purchase button on the about screen, the other drags overlay corners. The copies are near-identical and will drift. I want one shared way to tap or drag a view through its window, usable from any test, with the existing assertions unchanged.

Today the camera list test builds its own ACTION_DOWN and ACTION_UP events with the same timestamp, at the centre of purchaseBut, and sends them to the root view. The single view test has a private drag(v, dx, dy) that does the same centring but sends DOWN, a MOVE at t + 20 and an UP at t + 40. A tap is just a drag with zero offset, so I'll move the drag version into the shared Phone helper as one static method and have both tests call it. A tap then becomes a zero-length drag. That adds a MOVE and a 40 ms gap that the old tap lacked. I expect this still counts as a click, since there is no movement and the gap is probably well under the long-press timeout, but that needs checking.

Phone needs the SystemClock, MotionEvent and View imports. The camera list test drops them, and I should first confirm View isn't used elsewhere there. The single view test loses its private helper. The tests should still pin down the same outcomes: the purchase tap starts no activity, and the drags move the overlay points to exactly the same coordinates as before.